MainViewModelProvider types its store owner with an unclear short name, `m0`, imported from `i.q`, so it is hard to read and to pair with the rest of the view-model code. It should use the real AndroidX lifecycle store-owner type so callers and readers see plainly what it expects.

Right now MainViewModelProvider is a Function0 lambda that keeps a `storeOwner` field and takes it, with a `r.a.c.k.a` qualifier and a parameters function, in its constructor. Both the field and the parameter are typed as `m0` from `i.q`. Nobody can tell from that name what the object is. The same package is being replaced by named AndroidX types in other view-model code: `i.q.u` becomes MediatorLiveData and `i.q.w` becomes MutableLiveData. Used here as a store owner, `m0` is plainly ViewModelStoreOwner, so I retype the field and the constructor parameter to androidx.lifecycle.ViewModelStoreOwner and swap the import.

I leave the qualifier type and invoke() as they are. That keeps this a type rename only, with no change in behaviour. Every caller that builds this provider must now pass an object that the compiler accepts as a ViewModelStoreOwner. Call sites still need a look, since any that still use `i.q.m0` will stop compiling. A test should build the provider from a ViewModelStoreOwner and check that invoke() still returns the same result as before.